The video stat helpers in VideoStatUtil mix two styles when filling in stat units. Some fields go through Java-style calls such as getDate(), setState() and setScene(), while neighbouring fields like case and clicktype are plain Kotlin property assignments. This is inconsistent and will likely break compilation once the stat unit classes expose these values as ordinary Kotlin properties. The goal is uniform property access throughout, with no change to what gets reported.

Right now the statData blocks for data usage, auto-play state, auto-play click, remind click and remind show reach into the unit objects through explicit accessors. They call this.getDate() in the log line, this.setState(...) for the two auto-play units, and this.setScene(scene) for the two remind units. Right next to these, traffic, case and clicktype are already assigned as properties. The stat unit classes are probably being changed in step to declare date, state and scene as Kotlin properties. If so, the explicit getter and setter calls would no longer resolve. If the units remain Java with generated accessors, property syntax still works, so switching to it is the safe choice in both cases. Adding wrapper methods on the units just to keep the old calls working would add noise for no benefit.

The values and conditions stay exactly as they are. State is still 1 when VideoAutoPlayUtil.canUseMobileData() or the enabled flag is true, and 0 otherwise. The auto-play state is still only reported when isMobileDataSwitchEnabled() holds. Scene is still set before the scene == 2 check that controls clicktype. The log message text is unchanged apart from how date is read. I still need to confirm that each unit class really exposes writable state and scene properties and a readable date. A test should check that each fire method produces a unit whose state, scene, case and clicktype match the inputs, including leaving clicktype unset when scene is not 2.